The rating dialog's state lives on ScreenMirroringActivity under misleading names. The selected star count is called retryCount, even though nothing is retried. The AppPreferences instance that records whether the user has rated is called adHelper, though it has nothing to do with ads. The dialog's text view and star row are called textdai and llstar. Anyone reading the rating click handlers has to decode these names, and the comments have to explain them. I want these fields renamed to say what they hold, with the same behaviour as today, so the rating flow is easier to read and maintain.

In the rating dialog's click listener, action 0 reads activity.retryCount as the chosen star count. At zero it shows a "Please select rating" toast and the dialog stays open. Otherwise it branches on the count from 1 to 5, fills in star images, posts a MirroringDelayedTask, and calls activity.adHelper.saveRatingShown(). The fallback branch clears retryCount back to zero before dismissing. The comments already have to say "retryCount holds the selected star count", which shows the name is wrong. adHelper is likewise just the activity's AppPreferences.

I'll rename retryCount to starRating and adHelper to appPreferences on ScreenMirroringActivity. While I'm there I'll also rename textdai and llstar to rateDialogText and rateStarsLayout. I could leave the fields alone and add more comments, or hide them behind accessor methods. But these are plain public properties used directly by several collaborators. A straight rename is the smallest change that removes the confusion, and it doesn't change any access pattern. The comments in this listener and in MirrorActionClickListener keep their meaning and only take the new name.

Because these are public properties, every reference has to move at once or the build breaks. In this listener that means the zero check, the when on the count, the five saveRatingShown() calls, and the reset in the else branch. MirrorActionClickListener assigns the count 1 through 5 for action ids 3 through 7. ActionHandler builds the exit/rate dialog: it assigns the AppPreferences, reads isAlreadyRated through it, and sets text and visibility on the two views. The activity creates AppPreferences in its setup code. I should also grep for anything else that reaches these fields, probably nothing beyond these spots, but it's worth confirming.

Behaviour must not change. The zero-rating guard, the per-count delays, the userreviewed preference write, and the reset on dismiss all stay as they are. HomeTest already checks that rating ends with userreviewed set and isAlreadyRated true in the AppPreferences. That test only needs to switch to a.appPreferences, and it then pins down that the renamed field is still the one that gets persisted. A passing test run with no other assertion changes is the evidence I want.